Callers reach the shared token helper through different entry points: some use the eager accessor, others the lazily created one. Every caller, including the web view bridge that hands tokens to H5 pages, should use the same lazily created shared instance, so pages and API calls always agree on the token.

In this web view callback, `CheckToken.getInstance().getWebToken()` fills "Authorization" in two places. One is the info JSON for the page, next to apiHost, rs-client-version and rs-device-id. The other is a smaller JSON whose data object holds only the token. Elsewhere, NetFilterService and DeviceApi call `oauthToken` through `getInstance()`, while ApiPublicService reads `CheckToken.lazyInstance` via property syntax. If the two accessors do not return the same object, a refreshed token held by one may never reach the page. I am moving every caller to `getLazyInstance()` instead of keeping `getInstance()` around, so there is one path to the instance. I am also writing the ApiPublicService call explicitly, so it reads the same as the others.

The arguments and callbacks stay exactly as they are. Only the receiver changes. Before going further, I still need to check how `getWebToken` behaves when no one is logged in, and whether any other callers of `getInstance()` remain in the files not covered here. A test should check that after `oauthToken` refreshes a token, both bridge paths return that same token. It should also check that no `getInstance()` callers are left.